When the category product list loads another page, the new products are not shown or animated correctly. The refresh starts at the wrong position because it counts the load-more footer, and it marks rows as changed when they are newly added. Appended pages should appear cleanly after the existing products.

When a non-empty page arrives, the code appends it to mDataList and hands it to the ProductAdapter that sits inside the LoadMoreAdapter wrapper. It then takes begin from the wrapper's itemCount, and that count probably includes the load-more footer row. So begin is off by one, past the last real product. It also calls notifyItemRangeChanged. That tells the RecyclerView that rows which already existed have changed, but these rows are new, so the view's idea of the item count drifts out of step with the data. That can leave rows missing or trigger an inconsistency crash.

I take begin from originalAdapter.itemCount, read before addData, so it is the number of products only. Then I call notifyItemRangeInserted(begin, data.size). Under the comment's example, ten products plus four new ones inserts positions 10 to 13. I use a safe cast with a fallback of 0, and the empty or null branch is left alone. It still needs checking that the wrapper maps positions straight through and puts its footer after the items. A test should load two pages and check the inserted range starts at the first page's size and the footer stays last.